NewAboutActivity has its own copy of the logic that takes the speech recognition result and hands it to the page's JavaScript callback. That copy can drift from the equivalent handling elsewhere. Both screens should behave the same, with escaping kept identical, so one fix applies everywhere.

Today onActivityResult for request code 120 pulls the RecognizerIntent.EXTRA_RESULTS list out of the intent and keeps the first entry. It keeps that entry only when resultCode is RESULT_OK and the list is non-null and non-empty; otherwise it keeps null. Later, getSpeechResult builds a "javascript:" URL that calls DoWithSpeechRecognitions with the text single-quoted. Backslash is escaped first, then single quote, newline and carriage return. AboutActivity probably does the same thing, so I want both screens to call shared static helpers on AboutActivity: recognisedText(resultCode, data) and speechScript(callback, text). That is better than copying the inline code again.

The helpers have to keep every current guard: a null intent, a cancelled result, and an empty list each give null. Escaping order still matters, since backslashes must be doubled before quotes get their escape. AboutActivity needs these helpers added, and its own call sites probably switch to them too. A test should check that a text containing backslash, quote, newline and carriage return produces the exact same script string as before, and that the null and non-OK cases yield null.